The dependency-injection factory code in the push initializers, ADM push classes, flyout and place-picker experiment holders is cluttered with explicit casts on values that already come back with the right type. Examples are `(Context)` and `(SingletonScope)` on `injector.getInstance(...)`, and `(TriState)` on the gatekeeper provider. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `PushInitializerLowPri`, `createInstance` casts `injector.getInstance(Context.class)` to `Context`. The singleton getter casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. `updateEnabledState` casts `gateKeeperProvider.get()` to `TriState` before calling `asBoolean(false)`. Each cast probably compiles only because `getInstance` is generic over its class argument and the provider field is parameterised with `TriState`, so the casts are no-ops. Dropping them changes no bytecode semantics. It just makes the code read like hand-written Java and quiets lint. I still need to confirm that `getInstance(Class<T>)` actually returns `T` and that `gateKeeperProvider` is declared as a typed provider. If either one is raw, removing the cast would break compilation rather than behaviour.

I'll apply the same cleanup to every sibling that uses this singleton-scope pattern. That covers `PushInitializerAfterUi`, `ADMRegistrar`, `ADMPushPrefKeys`, `ADMPushManager`, the flyout classes, the place-picker experiments and `SharedPrefsDatabaseSupplier`, so the pattern stays uniform. I won't touch the scope enter/exit logic or the preference write with `commit()`. No new test is needed. A clean compile plus the existing tests for enabled-state persistence and singleton creation should be enough to show nothing moved.